The pause flag and the per-level score-drain method are misspelled across the level classes: "stadoPausa" should read "estadoPausa", and "dismunuirTiempo" should read "disminuirTiempo". The typos make the code harder to search and read, and they invite new levels to copy the wrong names. Both names should be spelled correctly everywhere, with pause and timer behaviour left exactly as it is now.

In this level, the help button's touchUp sets the pause flag to true before opening the help screen. render checks that flag and skips carga() and StageLevel42.act() while it is set, but the stage is still drawn. show() clears the flag. show() also starts the drain with dismunuirTiempo() when cargaStep is 0. That method queues a stage action that takes 0.01 off the score every 0.1 s and then re-queues itself by calling the same method. Both names are misspellings of Spanish words, and the same pattern is repeated in Level43, 44, 45, 49 and 50.

The pause flag is accessed as Level42.this.stadoPausa, and the other levels use it unqualified. It is probably declared in MyLevel, so I rename the field there and then update every reader and writer in every level in one pass. A partial rename would not compile. I considered keeping the old name as an alias, but that would leave two sources of truth for pause state, so a clean rename is better. disminuirTiempo is defined separately in each level, and its recursive call inside the Runnable must change together with its definition and the call in show(). Comments that mention the old flag name, like the one in Level50, should be updated as well. The rest of the project still needs a search for leftover references. This should be a pure rename, so a compile plus a manual check is enough: pressing help freezes the bar and the score, and returning resumes the drain without starting a second chain.